The media-source setup in ServiceWatcher catches exceptions using fully qualified names like java.lang.IllegalStateException and java.io.IOException. This is noisy and inconsistent with the rest of the codebase, which is being tidied. The wanted outcome is the same error handling, written with plain, readable type names.

Right now ServiceWatcher wraps pMediaPlayer!!.setDataSource(sURL) in a try with four catches: java.lang.IllegalArgumentException, java.lang.SecurityException, java.lang.IllegalStateException and java.io.IOException. Each one prints a stack trace. The later prepareAsync call also catches java.lang.IllegalStateException, with the comment that the next startPlaying reloads the source. None of this is broken. It is only verbose, and it sits awkwardly next to the cleanup going on elsewhere, such as the renames in Curl and PipPlayerActivity and the corrected log labels in RadioPlayerService.

In Kotlin, IllegalArgumentException and IllegalStateException resolve through kotlin's default imports as typealiases to the same java.lang classes, and SecurityException resolves through the default java.lang import, so using the short names changes nothing at runtime. IOException is not imported by default, so I add an import for java.io.IOException rather than keep that one type fully qualified. The catch order and the printStackTrace bodies stay exactly as they are. No test should need to change. A build is enough to confirm that every name resolves to the same type.